The adapter behind the user-report reason list is called ReportReasonAdapter2. The "2" suffix says nothing about its purpose, and it is easy to confuse with any other report-reason adapter. It should be renamed after the screen it serves, so readers can tell which adapter backs which report screen. The rename must not change behaviour.

ReportUserActivity imports ReportReasonAdapter2, keeps it in its `adapter` field, and builds it from `items` with an item-click listener before setting it on `mRcyView`. The adapter extends SuperBaseAdapter<ReportBase> and tracks a `selectedPosition` that starts at -1, meaning no reason is chosen. Nothing about it is wrong; the problem is only the numbered name. I am renaming the class and its file to ReportUserReasonAdapter instead of adding a comment or keeping a deprecated alias. The name is what people read, and an alias would leave two names for one class.

The class body stays the same: constructor signature, selection logic and the -1 meaning. In this activity only the import, the field type and the constructor call change. Other places that reference ReportReasonAdapter2, such as layouts, other activities or proguard rules, probably exist and still need a search. A clean build is the real check. After that, a quick manual pass should confirm the reason list still shows and that item clicks still reach onItemClicked.